The SDK's real-name verification entry points do nothing at the moment. Calling `CzManager.showRealNameVerfyUI` or `getRealNameVerfyInfo` has no effect, so games cannot show the verification dialog or query verification status. There is a second problem in the login flow: it always reports success to the game callback, even when login has failed. Both should behave correctly.

Right now the login path in LoadUtils builds a LoginUtil whose LoginLister gets an `isSuccess` flag. It then ignores that flag and always calls `CzManager.getCallBackListener().onLogin(0, data)`, so a failed login reaches the game as success. The fix is to map the flag to a result code, 0 for success and 1 for failure. I also need to check that the game treats any non-zero code as failure.

For real-name verification, the CzManager methods have empty bodies. I'll route them through LoadUtils, as the other public entry points do, instead of putting dialog logic in CzManager. Two LoadUtils statics will set `mContext` like the other entry points and use a DialogNameVerify, which I also need to write. One calls `show()` and the other calls `getNameVerifyInfo()`. For the info query I build a dialog without showing it, so `getNameVerifyInfo` must not depend on the dialog being visible. Tests should cover three things: a failed login delivers code 1, a successful login delivers code 0, and both verification calls reach the dialog.